The SharePoint crawler sources still use wildcard imports (java.util.*, org.asynchttpclient.*, its filter and proxy subpackages, and others). These hide which types a file actually depends on and can cause ambiguous-name clashes. They should be replaced with explicit single-type imports, with behaviour left unchanged.

This file imports java.util.*, org.asynchttpclient.*, org.asynchttpclient.filter.* and org.asynchttpclient.proxy.*. That hides which async-http-client types the fetcher really uses. It also leaves the file open to name clashes if either library adds a type whose simple name matches one already in use. I am doing the same cleanup in the SharePoint service classes and the LDAP code, so this file should follow the same style.

I will list only what the file uses: ArrayList, Collection, List and Map from java.util; AsyncHttpClient, DefaultAsyncHttpClientConfig and Dsl; FilterContext, RequestFilter and ResponseFilter; ProxyServer and ProxyType. The CookieStore import stays as it is. I am writing the imports by hand rather than changing formatter settings. The risk is missing a type that only the wildcard was supplying. The compiler will catch that, so a clean build is the check. Nothing should change at runtime, and the new client tests should pass.